Several screens misbehave when data is missing or arrives late. The home tab crashes when the server sends no recommend group, when it should show an empty list. Home, game list and order screens still act on a server reply after the user has left them. On My Accounts, a reused row keeps the hidden gift list or the old labels from the game it showed before. Cancelled orders still offer "get account". Tapping "get account" on a game detail that never loaded should open nothing. Mail links in the payment page should open the mail app. Each of these needs a test.

Today HomeFragment's loadHomeRecommend callback takes listData[0].games directly. An empty gameRecommends therefore throws, and the comment there even says so. The same callback calls requireView() with no check, and the ones in GameOrderFragment touch orderRv and requireActivity() with no check. If the fragment's view is already gone when the reply lands, requireView() throws. GameListFragment probably has the same shape, and I still need to look at its load callback. The fix for the fragments is to return early when view is null and to fall back to an empty list with firstOrNull. That is cheaper than cancelling calls, because ApiRepository hands out plain callbacks and not a cancellable handle.

The account list in KeAccountActivity binds rows without undoing state left by an earlier item. An item with no gift bags sets giftRv to GONE, and nothing sets it back to VISIBLE for the next item. An item with no labels leaves the previous bqRv adapter attached. So each branch must set both states: VISIBLE beside the gift adapter, and a null adapter in the label else branch. Always rebuilding the views would also work, but it goes against the adapter's reuse for no gain.

GameOrderFragment shows getAccount for payStatus 4. That is wrong for a cancelled order, so it becomes GONE. Its onResume keeps querying checkOrderPaid while paymentPending is set, so I clear the flag once the order is paid. The game detail's getAccount button should do nothing while the detail has not loaded. The web dialog's client should send mailto links out and load host-less ones in place. Those handlers still need a look to see how they behave now.

For tests I want HomeFragment and GameListFragment on a screen of their own, so I'll add a small helper. It builds a PhoneLoginActivity and commits the fragment into android.R.id.content with commitNow. The empty-home test needs a server that replies with an empty gameRecommends. RepositoryTest already swaps the repository's Retrofit service by reflection, and pulling that into a shared withServer helper lets both tests use it without copying the reflection. The test waits for homeRv to get an adapter and then asserts zero items.

The late-reply test adds GameListFragment, removes it at once, and waits about a second while the reply arrives. It then asserts the view is still null, which means no crash. That is a time-based wait, which is weak but acceptable here. For the unloaded detail I'll set the device id to "99" so the server has no game. I'll click getAccount on a fresh KeGameDetailActivity, assert that no activity started, and then restore the id to "2" so the rest of the test runs unchanged. In the payment dialog I'll follow a mailto link and check the started intent's data. Then I'll follow about:blank and check it becomes lastLoadedUrl.

For the account rows I'll rent game 4, which has no gift bags, next to game 1. The first row still shows 星河战纪 with 3 labels and 6 gifts. At the end I take the view holder at position 1 and confirm its giftRv is GONE. I rebind it to position 0 and assert giftRv is VISIBLE. MeScreensTest should also assert that getAccount is hidden on cancelled rows.